In the commodity shop lists, a product can show a diamond price row or a game-coin price row that does not belong to it. Each row appears when an item has that kind of price, but nothing hides it again when a later item has none. Because list cells are reused while scrolling, an item without diamonds or game coins can keep showing the price of the item that used the cell before. Users see wrong prices. Each item should show only the price rows it actually has.

The bind logic in CommodityAdapter sets `diamondLl` and `gameCoinLl` to VISIBLE when the first entry of `coins` or `gameCoins` exists. When the map is null or empty, the visibility is left untouched. The existing comments say so openly. The view holders are recycled, so a holder that last showed a priced item keeps its row visible for an item with no price. The two other holder `bind` methods in this adapter, the ones that start by checking `absoluteAdapterPosition == selectedPosition`, bind from the same `PayerShopResp` and probably have the same gap.

The simplest fix is to reset both rows to GONE at the start of each bind path. Each block then sets the row back to VISIBLE when a price is present. I could add an else branch to each `if`, but resetting first also covers the case where the map is non-empty yet produces no entry. It also puts the rule in one obvious place. The first-entry-only rule and its dependence on map iteration order stay as they are. I only fix the comments that claimed the rows are never hidden. RoomBackgroundCommodityAdapter handles its diamond and game-coin rows the same way and needs the same reset, so the background shop is fixed at the same time.

A test should bind a holder with an item that has coins, then rebind the same holder with an item whose `coins` and `gameCoins` are null or empty. It should assert that both rows are GONE. It should also check that an item with only game coins shows only `gameCoinLl`.